The USB media class spells its scheme constant "PROTOCAL", in line with other misspellings across the app (mHasCode, mProtocal, adjustHieght, stray double semicolons, redundant findViewById casts). The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In JDVDMediaUSB, the private constant holding "usb://" is named PROTOCAL. It is read in two places: in the GET_MEDIA_PROTOCAL branch, which returns its bytes, and where a drive URL is built from it plus the device name before the drive goes into mDrives. I am renaming the constant to PROTOCOL and updating both uses. The string itself stays "usb://", so the returned bytes and the URL keys in mDrives do not change. The constant is private, so no other class refers to it by name.

I am leaving the GET_MEDIA_PROTOCAL case label alone. It probably belongs to the JIDVDMedia interface or another shared type, and renaming it would touch every media implementation and caller. That needs its own look. The other files get the same kind of cleanup: mProtocol, mHashCode, adjustHeight and unneeded casts. No test should change. A build that still compiles and USB discovery that still yields "usb://" URLs is enough to check.